Reading the data payload in the push message handler is cluttered with explicit casts to String. The values from the message data map already come back as strings, so the casts are noise and draw IDE warnings. Reads of the image URL, title and body should be plain, with behaviour left as it is.

In KfcFirebaseMessagingService, once the message has a non-empty data map, the code casts remoteMessage.getData().get(...) to String for three keys: "img_url", "title" and "body". getData() probably returns a Map<String, String>. If it does, get() already yields a String and the casts do nothing at runtime beyond adding redundant-cast warnings. Dropping them leaves a missing key returning null, just as the existing comment describes. The null-or-empty check on imageUri still guards the synchronous download, and title and msg still hold whatever the map gives them, so behaviour does not change.

I am removing only the casts rather than pulling the map into a local variable. A local would tidy the three calls but goes beyond the warning cleanup. There is nothing else to change. I still need to confirm the map's declared type so the code compiles without the casts. A test should check that a message with all three keys fills title and msg, and that missing keys still leave null values.